The annotation tests only cover well-formed annotations, so the reader's handling of messy real-world PDFs is not checked. Missing or malformed entries, kinds that should be skipped, hidden or layered annotations, and link actions (chained Next actions, named destinations, remote GoTo, form actions, trigger actions) have no coverage. These are common in the wild, and a regression would show up as crashes, ghost annotations or dead links. Tests are wanted that pin down this behaviour. The test helper that builds the sample document can only switch appearance construction on or off, so it also needs to allow arbitrary document setup before saving.

Today the `open` helper in AnnotationsTest builds a one-page PDDocument, puts the given COSArray on the page as Annots, and optionally calls `constructAppearances` on the first annotation when a boolean is true. It then saves and reopens the bytes as a PDFDocument. That boolean is the only hook. The cases I want need more than that: an optional content group switched off in the catalog, and a Dests dictionary in the catalog that points at the page.

I could keep adding booleans or parameters, but each new test would widen the signature. Instead I'll replace the boolean with a small functional interface that receives the PDDocument and may throw. The existing appearance case becomes a lambda that calls `constructAppearances` on the first annotation. FreeTextTest, which passed false, becomes a no-op lambda. That caller has to change at the same time, and any other callers of `open` probably need a look as well.

The first new test feeds odd input. A Square has a two-number colour and a Border array with a dash pattern. A Circle has F 2, a BS with style D and no width, and a one-number IC. An Ink sits in the disabled layer with a wide BS. There is also a Line without L, a Popup with no parent, a Sound, a 3D with only an N appearance stream, a Movie with no appearance, a FreeText callout with CL, and a FreeText whose IT is written in lower case. The test should fix which kinds survive: Line, Popup, Sound and the appearance-less Movie are dropped, and the 3D with an appearance comes back as a StampAnnotation. The callout intent maps to CalloutAnnotation, and the lower-case intent still gives FreeTextTypewriter, with `getIntent` returning the canonical spelling.

On the Square, the test checks that a colour of two numbers gives opaque black and counts as not visible. A missing F gives zero flags. The Border's third element gives width 3.0 while the style stays S. The Circle should report width 1.0 with style D. For hidden content, I paint only the Circle and the Ink and check that a pixel near the bottom-left stays white. This covers both the hidden flag and the layer that is off.

The second test covers actions. The first link's URI action carries a Next array with six entries. It holds JavaScript as a stream, Launch with a file-spec dictionary using UF, and GoToR with a string file and an explicit destination array whose first element is 2. It also holds ResetForm, SubmitForm with a file-spec URL, and a GoTo to a name the document doesn't define. The expected result is six actions in order, with the dangling GoTo left out rather than failing. The checks are that JS is read from a stream, the Launch name comes from UF, the remote page number is 2, and the submit URL comes through. The second link uses a named GoTo resolved through catalog Dests, which should give the same page object. Its AA has a U entry with a JS string, so mouse-up actions hold "go()" and mouse-down stays null.

Finally, I call `ActionLoader.loadActions` directly on the first link's A dictionary, with a fresh Vector and null for the other two arguments, and assert it returns true. That way the loader entry point is exercised without page context. The JS stream has to be written through `createOutputStream` before saving, so that the round trip keeps its bytes.